The composable singleton holders for the pickup lines screens, old and new, and for the manual input screens name their shared lambdas lambda_1, lambda_2 and lambda_3. Those names say nothing about what each lambda draws, and the doc comments that point at them are just as opaque. Give every shared lambda a name that describes its content, so call sites and comments read clearly.

In ComposableSingletonsPickupLinesScreenOldKt there are three vars. lambda_1 is row-scoped content for the previous button's icon. lambda_2 duplicates the next button's label and keeps colour, size and weight in step with its twin in ComposableSingletonsPickupLinesScreenKt. lambda_3 renders PickupLinesScreenOld with every callback empty, so it works as a preview. I'll rename them previousButtonIcon, nextButtonLabel and screenPreview. The newer object gets the same first two names so the "keep in step" comment still points at a matching name. The manual input holders get warningBubbleItem. Only names change: types, bodies, mutability and visibility all stay as they are.

These are plain Kotlin members, so every reference has to move along with the rename. That covers GeneratePickupLinesButtonsView, which invokes the lambdas with `this`, and the two manual input lazy content classes, which pass the lambda into item(content = ...). The doc comments that mention lambda_1, lambda_2 or lambda_3 need the new names too. I should search the project for any other call sites or reflective uses, especially of screenPreview. A compile confirms that nothing still refers to the old names. Tests are not really needed beyond the existing UI behaviour, which should stay unchanged.